In EvaluationDialog, the boolean that says whether the current user sent or received the call is named `yesOrNo`, both as the constructor parameter and as the local variable in the report click handler. The field it feeds is already called `isSender`. The name hides what the flag means, so readers can easily mix up which side gets the complaint page and which gets the user report. The code should read clearly, with no change in behaviour.

Right now the constructor takes `boolean yesOrNo` and copies it into the field `isSender`, whose comment says it tells the sender from the receiver. It then passes the same value into `initView`. In `onClick`, the `txt_report` branch reads the view tag into another local also called `yesOrNo`. If that is true it opens the weex complaint page keyed by `vChatMessage.form.sessionId`; otherwise it reports the sender's user id. The existing comment above that branch has to translate the meaning, because the name carries none. I will rename both to `isSender`, matching the field.

In the constructor the parameter will then shadow the field. That is fine, because the assignment already uses `this.isSender = ...`. The later `initView(isSender, vChatMessage)` call resolves to the parameter, which holds the same value as the field at that point. I considered dropping the parameter from `initView` and reading the field, but that widens the change past a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and the tag cast in `onClick` is untouched. Since behaviour is unchanged, no new test logic is needed. A check that the report button routes senders to the complaint page and receivers to the user report would pin it down.